The widget test has its own private helper for simulating a launcher resize. It writes the new minimum width and height into the widget's options and broadcasts the options-changed intent to the widget provider. The sandbox launcher is meant to gain outside-the-app actions such as placing and using the home-screen widget. It needs the same resize behaviour, so the resize logic should live in one shared place that both the test and the launcher use. The widget test should keep checking exactly what it checks today.

Today WidgetTest holds a private static resize method. It builds a Bundle with OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT and calls updateAppWidgetOptions on the manager. It then sends ACTION_APPWIDGET_OPTIONS_CHANGED, aimed at MusicWidget with the widget id and the options as extras, and finally calls Device.idle(). The test resizes three times: to 300×80 for the normal layout, 300×200 for the taller FULL layout where n/m gets its own line, and 200×80 for the THIN layout where the loop button is gone.

The need comes from the launcher work. AppLauncher is growing outside-the-app actions, a widget action among them, and driving the widget there means resizing it the same way. I'm already moving another copy of this kind of helper: PlaybackTest's private mediaKey broadcast is going to Device.mediaKey so the launcher's key action can share it. Device is where the "act like the device" helpers live (start, idle), so widget resizing belongs there as Device.resizeWidget(manager, id, minWidth, minHeight). I'm keeping the manager and id as arguments so the caller still owns widget creation through ShadowAppWidgetManager.createWidget. The other options were to copy the helper into the launcher, which would let the two drift apart, or to make WidgetTest's method package-visible, which would tie the launcher to a test class.

The body moves unchanged. It still updates the stored options before the broadcast, because the provider probably reads the size back from the manager rather than only from the extras. It still idles afterwards so the update has landed before the test looks at the views. With the helper gone, WidgetTest no longer needs the Bundle import. The moved code uses the fully qualified Intent name, and Device already imports Intent, so it can use the short name there.

The test itself should stay identical in what it asserts. That means the "4/6" text1 line and the "Bruno Reis • Night Walk" line after the taller resize, and the missing loop view plus the "Late Train" name after the narrow one. If those still pass through the shared helper, the move kept the behaviour.